Several Robolectric tests each carry their own copy of the steps that start the app and follow its launch chain of activities to the screen it settles on. The copies already differ slightly. The tests should share one launch routine so they all start the app the same way and there is one place to fix it.

In this test, the start method sets up the billing bind stub and then builds MainStart by hand. It loops on Host.settle and getNextStartedActivity, building each started activity until nothing new is started. EasyMapActivityTest has its own version of this loop guarded by settle(), and EasyMapSearcherTest loops until it reaches an EasyMapActivity. The tests that only need StartActivity to have run (RegionBindActivityTest, SettingsActivityTest, MainActivityTest, YelpServiceTest, SubActivityTest) each repeat the same StubServer.start, settle, build, settle, clear sequence. I am moving these into the stubs Host helper: launch(app) follows the chain and returns the last screen, and runStart() returns the application after the start sequence.

Here I keep the billing bindService stub before the launch, since the chain probably binds it. After that, start simply returns Host.launch(app), and the MainStart import goes. One point needs care. Several callers called StubServer.start() themselves, and this file never did. So launch should probably start the stub server itself, and it must not matter if it has already been started. The helper's loop should end as soon as no further activity is started. The existing tests are the checks: this test should still land on the same screen, and EasyMapSearcherTest's cast to EasyMapActivity should still hold.